Every request method in HomeworkApi builds its parameter map by hand. Each one creates a new HashMap and puts "cmd" into it, and most of them also put "homeworkId". Posting a review and replying to a comment use nearly the same body, differing only in the command code. This repetition makes the class long and tiring to read, and a future edit can easily miss one copy. The request parameters and behaviour of every API call must stay exactly as they are now, but the shared setup should be written only once.

Right now every public method in HomeworkApi opens with the same lines. It creates a new HashMap<String, Object>, puts the command string under "cmd", and in most cases puts the long homeworkId under "homeworkId". Then it adds its own fields and calls send. send copies in the session parameters from UserSession.getInstance().buildRequestParams, keyed on the "cmd" value, and after that dispatches the request. The setup step is the same every time, only the command code changes, and it is copied into roughly twenty methods.

The plainest fix is two small private overloads. One builds a map holding only "cmd". The other calls the first and also puts "homeworkId". Methods that need more fields take the map from the helper and keep adding to it. Methods that send nothing beyond cmd and homeworkId, such as loadHomeworkDetail, getHomeworkAccess, requestHomeworkFinish, queryReportData and getHomeworkFinishInfo, can become a single send call. I could add a varargs key/value builder instead, but that would lose the typed argument list. It would also make the order of keys and values easy to get wrong. Two fixed overloads fit the real pattern in the code, which is cmd alone or cmd with homeworkId.

saveHomeworkReview (10066) and replyComment (100619) share the same body. Both put homeworkId, commentId and content, and add images only when the list is non-null. I'll move that body into a private sendComment that takes the cmd as a parameter, and have both public methods call it. The null check on images must stay as it is, so a request without images still leaves out that key entirely. shareResult and the other methods that already delegate, such as requestHomeworkAccess, getFinishInfo and getCommentSummary, have bodies I won't touch here. I should still check that they keep reaching the same commands.

sendRemind needs care. It puts content before homeworkId, so it is only a cmd-only case, and I'll leave its homeworkId put where it is. Using the cmd-only helper there keeps the fields identical. Because the result is a HashMap, key order in the map was never guaranteed, so moving where homeworkId is inserted makes no difference anyway. The types must not change. homeworkId stays a boxed long, and dt stays whatever each method passes, either a long or, in getCommentList, a String. Wider types in the helper would change the serialized values, so the helper takes long for homeworkId exactly as the callers pass it. Command strings like "100610" through "100619" have to be copied exactly into each call.

send reads "cmd" back out of the map, and every map still carries it, so the session parameters keep being built per command. Each helper call returns a fresh map, and no state is shared between requests, which matters if calls overlap.

For testing, I'd intercept the map that reaches send, or the network layer under it, for each public method. I'd then check that the key set and the values, including their types, match what the old code produced. The cases to pin down are the ones with branches or unusual layout. For saveHomeworkReview and replyComment, check both a null and a non-null images list. For sendRemind, check its field set and its receivers handling. For getCommentList, check that its String dt is kept as a String.